The Room database cannot store everything the data layer now needs. The sports table is still registered as the old model rather than the SportItem model the repositories already use, and seasons cannot be cached at all. Register the right entities, add season storage, and have callers and tests reach the DAOs with plain property access. This lets sports, seasons and events load and read back through Room.

Right now AppDatabase lists Sport among its entities, but SportsRepository already returns SportItem from sportsDao.getSportItems(), and EventWithSports is about to become a Room relation that joins SportItem through SportToEvent. So the entity has to be SportItem, or the relation and the DAO queries will not line up with a real table. Seasons need the same handling. The repositories are meant to load seasons and read them back (getSeasons, getSeason by id), which needs Season as an entity. The version annotation stays at 5. Whether adding a table and renaming the sports entity needs a version bump or a migration is something I still need to check against how DBHelper builds the database.

I'm also changing the DAO accessors from getXxxDao() functions to abstract vals. Room accepts abstract properties, and in Kotlin `database.sportsDao` reads better at every call site. The cost is that every caller has to change: SportsRepository, DefaultMenuDataRepository.getRepository, ServiceLocator.createMenuRepository, and probably ConfigRepository and the other repositories too. A test should run against a stub API. It should check that config, menu items, push locations, custom topics and seasons round-trip through Room. It should also check that events cached for a sport come back through getEventsWithSportsWithIds, each with its single SportItem attached.